The card detail screen is only tested on well-formed server replies. If the getCardDetail request comes back null, comes back "ok" with no data, or describes a ticket whose goods list is empty, nothing checks how the screen behaves. A bad reply should not crash it or leave it half-filled. The header should still show the ticket number (for ticket 511, "NO.511"). The records list should stay empty. Tapping "view goods" on a ticket with no goods should do nothing. Without this, a flaky or partial reply can take down a screen members use to hold and give away cards.

The existing CardDetailActivityTest covers the normal flows, such as the give button toasting "请先获取卡片!" and finishing when there is no card. Nothing covers degenerate replies to getCardDetail. I still need to read the activity's reply handling. It probably reads TicketList and goodsList straight off the data and fills the RecyclerView adapter for re_JLB from them, so a null body, a null data field or an empty goodsList could throw or start a goods screen with nothing to show. This needs to be tested alongside the other null-reply checks going in for the home and get-card screens.

I'll add a small open() helper. It logs in member 1 and builds the activity directly with ticketid 511 and ticketFlag "有", so each case reaches the detail request without going through the card list. There are three scenarios. The first uses answerNull("getCardDetail"): tv_id must still read "NO.511", which the screen sets from the intent and not the reply, and re_JLB must have no adapter. The second uses StubServer.ok(null), an ok reply with no data, and again there must be no adapter. The third is a ticket named "满送赠品券" with an empty goodsList: I wait until tv_name shows that name, click seeCommodity, and assert that started(activity) is null.

For the null and empty cases I wait for two getCardDetail calls before settle(). The activity probably asks for the detail twice during setup, but I want to confirm that in its lifecycle code before relying on the count, because too low a number would let the assertions run before the second reply lands. Asserting that the adapter is null, not merely that it has no rows, pins down that a bad reply leaves the list untouched. If the activity code doesn't already guard these cases, the guards will need adding there.